Several Robolectric tests trigger pull-to-refresh by hand-building a sequence of MotionEvents, and each test does it differently: different y values, timings and x positions. This is duplicated and brittle. Tests should share one consistent way to perform a pull-to-refresh gesture.

In DeviceTabTest the refresh is triggered by looping over the y values 10, 40, 200 and 400. The first is sent as ACTION_DOWN, the last as ACTION_UP and the middle ones as ACTION_MOVE, with event times of i * 20 from zero. ScheduleTest and RoomControlTest use their own arrays, x coordinates and SystemClock-based times. FaultTest has a private pull helper that goes from 10 to 400. Because of these variations, a tweak to the refresh layout's drag threshold could break some tests and not others, and the gesture code clutters each test.

I'll move the gesture into a single AppDriver.pull(View), next to the existing click, texts and waitFor helpers. Every call site will use it, and the duplicate FaultTest helper goes away. In this file that also makes the MotionEvent import unused. The helper has to drag far enough to trigger refresh reliably on both srf_refresh and srl_refresh layouts. RoomControlTest lays the view out first, so the helper probably shouldn't assume anything about layout. Each test still pins the outcome by waiting for the refreshed data, here "Cabin".